The per-row binding method on list item renderers is named `bindData`, but the renderer's job is to fill in views from an entity. Rename it to `bindView` across the renderer interface, every holder, and every adapter call site, and keep the doc comments accurate.

Each holder implements `ItemRenderer<T>`. `createView` inflates and caches the views, and a `bindData(T, int)` override then sets text and images on them. Adapters such as `RotateConditionsAdapter` and `TeacherRotateAdapter` call `holder.bindData(item, position)` after `setLayoutId` on a recycled holder. The name says less than it should about what the method does. The method writes into views that `createView` produced, so `bindView` makes the pairing between the two clearer.

The change is a mechanical rename with no behaviour change. In `RecordItemHolder` I rename the override and fix the constructor comment, which says `titleMode` and `recordType` must be non-null because the bind method calls `equals` and `contains` on them. The interface declaration and every implementer and caller must change together. Any one left behind fails to compile, so a full build is the check. I still need to look for holders or adapters outside the files I've touched, and for any remaining `bindData` mentions in comments. A render test for one holder after the rename would pin the behaviour down.